Every HTTP request and response body from the shared OkHttp client is written to logcat at full detail, in every build and on every device. That floods the log and exposes payload contents. Body logging should only happen when a developer deliberately turns it on for the device.

Right now the client builder in OkHttpInstance always adds an HttpLoggingInterceptor set to Level.BODY. Headers and full bodies of every call get dumped unconditionally, in release builds and on user devices too. I want verbose logging to stay available without a rebuild. So I'll pick the level once, at construction, from Log.isLoggable("OkHttp", Log.DEBUG). Developers can switch it on per device with the usual log.tag property. Everywhere else the interceptor falls back to Level.NONE. A BuildConfig.DEBUG gate is the other option, but it would tie this to the module's build config and rule out toggling it on a release build.

The level is read only once, in init. Changing the property later has no effect until the process restarts, which is probably fine. The interceptor stays in the chain even at NONE, so ordering with the ComHeaderInterceptor network interceptor doesn't change. A test should check that the level is NONE when the tag isn't loggable and BODY when it is. That probably needs Robolectric or a shadow for Log.isLoggable.